When a user opens the new service contact screen and the services response has no quote services, the screen crashes. It should open normally and leave the address fields as they are. Users with no quote services on record should still be able to reach this form.

Right now the subscription to authManager.services() takes the first emission and reads quote_services[0], then casts it with a hard cast to MyServicesResponseQuoteService. An empty list throws at the index. A first element of some other type throws at the cast. The existing comment already admits the empty-list case throws. After that, is_not_this_area picks which address form gets filled, and initAddress receives the service.

I'll use firstOrNull() with a safe cast, and return from the subscribe lambda when the result is null, so an empty list, or an element of another type, does nothing. I'm keeping the "0"/"1" branches as they are, and the comment needs rewording to match. A test should give an empty quote_services list and check that the screen doesn't crash and the address forms stay untouched. A second test should check that a normal service still fills the right form.